The widget providers and the selection screen identify widget types and alarm-settings panels by bare integers. The 4x2 provider switches on 7 and 8, passes 0 and 1 as the left and right panels, and its comments explain what the numbers mean. Readers have to cross-reference these values by hand, and a typo would compile silently. I want the widget type codes and panel sides expressed by name wherever they are used, with identical runtime behavior, so the dispatch and click wiring read clearly and stay consistent across providers.

Right now the 4x2 provider's switch on bean.type dispatches 7 to Widget_4x2_Clock_Next and 8 to Widget_4x2_Clock_Next_Details. In both branches, once a non-null layout comes back, it asks WidgetUtilities.changeAlarmSettings for intents with 0 and 1 and attaches them to widget_left_panel and widget_right_panel. Those meanings live only in a comment. The same literals show up in the 4x1 provider (3, 4, 6, 9, 10, 11) and in the XLarge selection activity, which stores 7 and 8 as selectedWidgetType. So a type code lives in at least two places with nothing tying them together.

I'll give the type codes names on WidgetProvider, which both providers extend, so the case labels can use them directly. The panel sides become LEFT and RIGHT on WidgetUtilities, next to the method that reads them. Java case labels need compile-time constants, so these must be static final ints. Enums would be cleaner, but bean.type is probably persisted as an int, and switching to enums would mean converting at every boundary. Named ints keep the stored values unchanged, which matters because widgets already placed on home screens carry these numbers. The comment no longer needs the "(0)"/"(1)" annotations.

Every other site using these literals has to move too: the 4x1 provider, the XLarge activity, and the update-type argument to Yr.getForecast. The constant values must match the old literals exactly, so the only thing worth testing is an assertion that each named constant equals its previous number and that changeAlarmSettings still receives 0 and 1.